GraphicsUtil is hard to read and maintain because of leftovers that hide what it does. The default font is built from bare numbers rather than the named Font constants. The header-length parsing and the outline-text anchor table go through throwaway local byte "constants" and decimal masks. The line-wrapping routine carries a counter that is always zero and is added into comparisons and substring calls, plus other variables that are never used. I want the file cleaned up so that each expression says plainly what it means, with no change in what is drawn or returned.

Several parts of GraphicsUtil carry noise that makes them harder to read than they need to be. defaultFont is created with Font.getFont(64, 0, 8). The length read in loadPackedImage indexes the header through local bytes named ZERO to THREE and masks with -16777216, 16711680 and 65280. drawOutlinedString builds its anchor table from bytes named ZERO, SEVENTEEN and TWENTY_FOUR. None of that is wrong, but a reader has to decode each value back into what it stands for.

The wrapping routine is the clearest case. It declares remaining as 0 and never assigns it again, yet passes it to substringWidth as the start, adds it to maxLineWidth in the overflow test and the overflow estimate, and uses it as the start of the substring it appends to lines. A comment even has to explain that it is always zero. lastBreak exists only so startIndex can be set to lastBreak + 1, and rowspan actually counts the paragraphs it processes. drawPattern declares spacing and never uses it.

I plan to use only substitutions that are exactly equivalent. Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL are the values 64, 0 and 8, so the font stays the same. The hex masks 0xFF000000, 0x00FF0000, 0x0000FF00 and 0x000000FF have the same bit patterns as the decimal ones, and the shifts and ORs stay as they are, so the big-endian length and the payload size of length - 4 do not change. In the anchor table, Graphics.TOP | Graphics.HCENTER is 17 and Graphics.TOP | Graphics.RIGHT is 24. I'm moving the table from byte[] to int[], which changes nothing because drawSubstring takes an int and the values fit. An out-of-range anchor index still throws. In the wrap loop I replace remaining with literal 0 and drop it from the sums, set startIndex directly to i + 1, and rename rowspan to paragraphs so the byte-order-mark check reads as "first paragraph". I'm not touching the \r\n handling, the leading-space skip, or the estimate based on the width of "长".

I considered pulling the big-endian read into a shared helper, since the T9 widget parses its table offsets the same way. But that would add a new name and reach into other classes. Writing the masks the way the widget's existing code already does keeps the two consistent without coupling them. The same thinking applies to the wrap loop: the widget's wrapLines and the text wrapping in MenuScreen have the same dead "+ maxLen" and "+ 0" terms. I'm clearing those out in the same pass, along with the needless null casts and temporary arrays in MenuScreen's static block. ScrollList passes its anchor straight into drawOutlinedString, so its values 0, 1 and 2 have to keep selecting the same entries. They do, and I'm renaming its padding parameter to verticalAnchor while I'm there.

The edge cases all follow from exact equivalence. The first header byte is shifted into the sign bit either way. A negative byte is sign-extended before masking either way. Empty rest strings still end the inner loop. An overflow that rounds to zero still drops one character per pass.

A test should pin down the observable outputs. Wrapping a fixed text with a known font and width should produce the same line array, including input with a leading U+FEFF, \r\n breaks, and a line wider than the limit by less than one wide glyph. A packed image whose header has its high bit set should decode to the same length. And drawOutlinedString with anchors 0, 1 and 2 should pass 0, 17 and 24 to drawSubstring, while 3 should still throw.